The outlet details adapter doesn't line up with the shared helpers. It imports ListUtils from the old textstyle package, and it sets the status label through a styling method the other adapters no longer use. Outlet rows should resolve and style fos_status the same way the visit list does, so status labels look consistent across screens.

OutletDetailsAdapter currently imports ListUtils from textstyle and calls textStyler.setStyledStatus with fos_status, holder.onboardingStatus and an empty string. VisitDetailsAdapter is moving to ListUtils in helpers and to setAcquisitionStatus with the same three arguments. So the outlet adapter is the odd one out. If the old package or method name is dropped, it probably won't compile. Even if it does, its status text could drift from the visit screen. Adding a second ListUtils or keeping a wrapper would only preserve the split, so I'd rather point both adapters at the same import and method.

The argument list stays the same: fos_status, the onboardingStatus view and "". Only the callee name changes. I still need to check that textStyler's type actually exposes setAcquisitionStatus with that signature, and that nothing else in the project imports ListUtils from textstyle. A test should bind rows with a few fos_status values and check that the text and style in onboardingStatus match what the visit adapter shows for the same status. It should also check that the store id and name fields still fill in as before.